On the seller home screen, the "user inquiry" and "return visit" entries do nothing when tapped. Sellers cannot look up their customers or work through return visits. Tapping each entry should open its own screen, so both features can be reached from the home page.

In SellerFragment, the click handlers userInquiry() and returnVisit() are bound with @OnClick to R.id.layout_user_inquiry and R.id.layout_return_visit, but their bodies are empty. The taps register and nothing follows. The fix is to start UserInquiryActivity and ReturnVisitActivity with a plain Intent built from the fragment's activity field. That matches how the neighbouring entries probably launch their screens, going by the imports of GoldCodeInquiryActivity, QuickScoringActivity and the others. Neither screen needs any extras, because each one loads its own data using the logged-in seller's id, so the fragment passes nothing.

Both activities also have to be declared in the manifest, which I still need to check. Tests should open the seller home, click each layout, and assert that the next started activity is the expected class. They should then drive that screen: for user inquiry, the filter drawer's sort and tag parameters; for return visits, the category switches and their request keys.